Our presenters' subscribers override the completion callback as onComplete, but the subscriber base class they extend expects onCompleted. Completion work such as showing the chosen attachment page or hiding loading therefore has to run again when a stream finishes, and the code has to build.

Every subscriber here extends SimpleSubscriber and marks its completion handler with @Override under the name onComplete. In ApprovalPresenter, DocumentSubscriber calls super.onComplete() and then view.showPage(documentIndex). The subscriber at the end of the file has an empty handler. The base class probably now uses the RxJava 1 style name onCompleted. If so, these @Override methods either fail to compile or, without the annotation, would silently never be called. I rename the overrides, and the super calls, to onCompleted rather than adding a bridging onComplete to the base class. A second name for the same event would leave two entry points, and one of them could quietly go unused.

The rename has to be consistent across ApprovalListPresenter, TaskListPresenter, FolderListPresenter, FolderListSortingPresenter and NowPresenter, including the anonymous subscribers. The javadoc on DocumentSubscriber names the callback, so it changes too. A test should finish a stream and check that showPage receives the index captured when the subscriber was created.